The submission click listener routes every click through an unclear analytics-library helper, k2.b, instead of the click-handler interface's own dispatch. It also casts the list item's callback to a generic action callback type that does not match what the project-filter screen actually supplies. Clicks on filter checkboxes should reach the right callback and refresh the filters without depending on that helper.

Right now onClick in SubmissionClickListener2 hands itself and the view to k2.b from com.clevertap.android.sdk. The comment says that call eventually lands in handleClick, but that path is unclear and ties a plain UI listener to a third-party SDK class. ClickHandler probably has a default onClick that dispatches to handleClick, so I can call ClickHandler.super.onClick(v) and drop the SDK import completely. I still need to confirm that default really forwards to handleClick, since clicks would silently do nothing otherwise. The comment above the call also mentions k2.b and should be reworded.

In the checkable-filter branch, the code casts the ListItemViewHolder's callback to callback.ActionCallback before calling onChoiceClick with the checkbox holder's position. The callback that PritaVoAllTabActivity supplies is probably a ProjectFilterChoiceCallback, so I cast to that instead and import ListItemViewHolder from app.adapter. Because other files are changing too, I need to check that those types exist at the new paths and that nothing else still imports the old ones. A test should tick a filter checkbox and confirm that onChoiceClick gets the right position and that applyFilters runs once.